In the call log list, some rows keep the photo from the previously bound entry when they are recycled. Turning the "load more" row on, or setting it to the value it already has, also sends a removal notice. Both leave the list out of sync with its data.

When a row is bound, the photo is chosen through an if/else chain whose branches load an image into viewHolder.photo. The chain has no final else, so an entry that matches none of the branches keeps whatever the recycled holder showed before. I am adding a closing else that makes initialsView visible and loads the anonymous profile picture. This matches the existing anonymous fallback, so every path now sets the photo. The nearby comment notes that the type icon has the same leftover-state problem, but I am leaving that alone here.

setShowLoadMore always calls notifyItemRemoved(entries.size()). That is wrong when the row is being turned on, and wrong when nothing changes. RecyclerView then works from a false item delta and can animate badly or throw an inconsistency error. I am returning early when the value is unchanged, notifying an insertion when the row turns on, and a removal when it turns off. All of this assumes getItemCount adds one when showLoadMore is true, which I still need to confirm. Tests should check that true inserts at entries.size(), false removes at entries.size(), a repeated value sends no notification, and a recycled row with no matching branch shows the anonymous picture.